The front-end menu code is hard to read because several names and values hide what they do. The method that loads item stock counts is called loadRecords, and the one that clears the canvas pause state is called resetHostFlag. The scroll bar helpers are called drawSlider and drawCursor, which does not say which part of the bar each draws. Sprite drawing calls pass bare transform numbers such as 0x3, 0x5 and 0x6. I want names and values that say what they mean, with no change to behaviour or rendering, so the menu code is easier to maintain.

Three kinds of name in GameMenu hide their intent. loadRecords loops over four slots, reads GameCanvas.readInt(1377, i) and stores each value, narrowed to a byte, into GameScreen2.itemStock. It loads only the item stock counts, but "records" suggests something broader. resetHostFlag only sets GameCanvas.paused to false, and its name refers to a "host" that nothing in the body touches. drawSlider fills the small end caps and the long track of a scroll bar. drawCursor draws the movable part: an outlined rectangle with a lighter line inside it. Anyone reading the two paint sites that call them has to open both methods to learn which one is the track and which is the thumb.

I will rename each method after what it does. loadRecords becomes loadItemStock, and its one caller is in the screen transition that sets gameMode to 2. resetHostFlag becomes clearPaused. drawSlider and drawCursor become drawScrollTrack and drawScrollThumb. They are always called as a pair, track first and then thumb, in both scrolling list screens, so the new names also make that order easy to read. I am renaming rather than adding comments, because a comment at the definition does nothing for the call sites, which are where the confusion arises.

The sprite transform arguments are the second problem. GameCanvas.drawSprite receives raw integers: 0x5 in endBufferDraw, where the back buffer is blitted rotated in landscape mode, and 0x3 and 0x6 in the cover art drawing. These are the standard MIDP transform values. TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. I will import javax.microedition.lcdui.game.Sprite and use those named constants instead of the numbers. The values are compile-time constants with the same numbers, so the generated calls are unchanged. A reader can now see at once that the landscape buffer is rotated 90 degrees and that the cover pieces are turned 180 or 270 degrees. I prefer the platform constants to private ones in this class, because drawSprite presumably passes the value to a Sprite or drawRegion transform, and matching the platform names keeps that link clear.

Other files are affected too. clearPaused is public, and GameCanvas calls it when the game resumes, guarded by a check that GameCanvas.menu is not null. That call site has to be updated at the same time. drawScrollTrack and drawScrollThumb are also public static, so I still need to search the project for other callers of the old names. Any I miss will show up as compile errors rather than as silent behaviour changes. loadItemStock and endBufferDraw are private, so they affect nothing outside this class.

Some things must stay exactly as they are. The method bodies, the colours, the coordinates and the order of the calls all stay the same. The cover art switch keeps its grouping of cases and its offsets. Only the transform argument changes its spelling, not its value. The one real risk is a wrong mapping between number and constant, for example confusing ROT90 with ROT270. I will check each one against the MIDP values above.

For verification, the project should compile with no references left to the old method names. A check of rendering should show the landscape back buffer, the cover art pieces, the scroll track and the thumb drawn exactly as before. Resuming from pause should still clear the paused flag. Entering the mode-2 transition should still fill all four itemStock entries from the stored values.